Localized messages built from other values are kept up to date internally, as their description says. The wanted behaviour is a message that is only read when someone asks for it, so it always formats the children's current values at that moment. It still has to behave like any other value: it has a value once every child has one, reports changes when a child changes, merges the children's errors and refuses to be set. Callers of `Localizer.bind` and `getAccessor` must see no other difference.

Today `bind` wraps the children in a `CompositeValue` with a `MessageEvaluator`. The evaluator reads every child's value and formats the key with `getString`. The composite decides when that runs. Its comment says the text is "kept up to date", so it probably holds a computed result and refreshes it as children change. A message built on that can lag behind the children, and it does work even when nobody reads it. I want `getValue` itself to read the children and format on every call. Then the text matches the children exactly when it is asked for.

I could try to make the composite evaluate lazily, but that would change it for every other user of `CompositeValue`. A small private `Accessor` in the localizer is narrower. Its rules are simple. `hasOutput` is true only when every child has output. `isLocal` is true if any child is local. `getTarget` merges the children's selections, starting from `Selection.NONE`. `setValue` always returns false. Listeners are not stored: `addListener` and `removeListener` pass them to each child, so a change in any child reaches the listener directly. A counter records registrations, and `isActive` is true while it is above zero. One edge case: with no children nothing would ever fire. In that case `addListener` runs the listener once straight away, so whoever registers still gets an initial notification. The counter assumes add and remove calls come in pairs. Whether the composite did more than this needs a look before I drop it here.

Tests should check that `getValue` reflects a child's new value without any listener attached, and that a listener added to the message runs when a child changes. A zero-child message should call the listener right away. `hasOutput` should be false while any child lacks output, `setValue` should return false, and `isActive` should follow add and remove.